Many methods in the BaseTab_Service class put a DAO or JsonUtil result into a local variable and then return that variable on the very next line. Examples are jsonString, comment, feedback, result, flag and checkFieldMap. Static analysis flags this pattern, and it adds noise to a class that is already long and repetitive. The wanted outcome is for these methods to return the computed value directly. Behaviour must not change: the same SQL, the same parameters and the same return values and types. The goal is to make the service easier to read and to clear the warnings.

In BaseTab_Service, many methods end the same way. The method builds an SQL string and a parameter map, calls GMDao (getTBData, getColval, insertOrUpdatePartsqls, insertOrUpdatesql, insertOrUpdatesqls) or JsonUtil.object2JSON, stores the result in a local, and returns that local right away. The locals carry no extra meaning. They are named jsonString, comment, feedback, result, flag, and in one place checkFieldMap from transTbFieldIndexCheckType. None of them is logged, checked, changed or used twice before the return. This is the classic "immediately returned local variable" smell, and it is the whole issue here.

The fix is to return the expression itself in each of those spots. I could also consider a broader cleanup, since the class offers other targets. The method ending in transTbFieldIndexCheckType first assigns a new ArrayList to fieldList and then overwrites it with the result of getTBData. Several methods also build paramList loops that look nearly the same. I am leaving those alone on purpose. Folding the redundant ArrayList construction or merging the near-duplicate insert methods would go beyond a mechanical, zero-risk edit, and this work should stay easy to check. Each edit only collapses a two-line tail into one return.

I have to keep types exactly as they are. JSON methods return String. getBaseTbComent returns whatever getColval gives back. The batch insert and update methods return int from insertOrUpdatePartsqls. The single-row methods return int from insertOrUpdatesql. The multi-column method returns boolean from insertOrUpdatesqls. The field-check method returns the LinkedHashMap built by transTbFieldIndexCheckType. Returning the call directly keeps each declared return type, with no widening, boxing change or new cast. Evaluation order stays the same too, because the call is still the last thing run before the method exits. Exceptions thrown by GMDao will propagate just as before.

Edge cases are few. If getColval returns null, getBaseTbComent still returns null. If getTBData returns an empty list, object2JSON still gets that same list. Nothing around these calls depends on the local names, since they are method-scoped. The comments and Javadoc above each method describe what it does, not the local, so they stay valid. The string escaping in the table-name lookup, which replaces single quotes with doubled ones, sits just above one of these returns. It is untouched and keeps working as it does now.

No other file needs to change. Callers see the same signatures and values. I should still look over the class once more for any matching assign-then-return tail I might miss. That way the static-analysis warning clears fully and does not leave one stray case behind.

There is nothing new to test, because behaviour is identical. Existing tests or a quick smoke run of the service methods should pin that down. The JSON methods should still produce the same string for a known tab_id. The insert and update methods should still report the same int row counts. The boolean batch update should still return the DAO's flag. getBaseTbComent should still return the table comment for an upper-cased name. If tests mock GMDao, checking that each method returns exactly what the mock hands back covers the whole change.